When an image provider has a null id and no error fallback, the painter currently falls back to loading a resource with id 0. That is not a real resource, so it can fail or misbehave at render time. Instead, nothing should be drawn: an empty transparent image with no tint.

In rememberMediaKitPainter, the null-id branch starts no load. It renders errorFallback if one exists. Otherwise it recurses with MKImageProvider.Resource(0, null). Resource id 0 is never a valid drawable, so this path probably fails inside the resource painter or throws when the resource is looked up. At best it just happens to render nothing. The intent in the comment is clearly "show nothing", so going through a bogus resource lookup is the wrong mechanism.

I'll return an MKComposePainter wrapping a ColorPainter(Color.Transparent) with a null tint. This says "empty" directly and never touches resources. A painter that is merely absent isn't an option here, because the function returns a non-null MKComposePainter. I'll update the comment to match and add the Color and ColorPainter imports. The errorFallback path stays unchanged.

A test should render a provider with a null id and no fallback and check that nothing crashes and the result is transparent with no tint. It should also confirm that when a fallback is present, the fallback is still used.